When an activity built on the shared base activity installs a Toolbar as its action bar, the ActionBar's own title appears alongside the title view the layout already provides. The result is a duplicated or misplaced title. Screens should show only the layout's title control.

The base activity sets up data binding, the view model and RxBus registration, but does nothing about the action bar. When a subclass passes its Toolbar to setSupportActionBar, AppCompat draws the activity or manifest label as the toolbar title. Our layouts carry their own title widget, so that label shows up twice or clashes with it. I'll override setSupportActionBar in BaseActivity. It calls super and then turns off setDisplayShowTitleEnabled. That fixes every subclass in one place, so no activity has to remember the call or repeat it.

One edge case is that the parameter is @Nullable. Passing null presumably leaves getSupportActionBar() returning null, and calling it blindly would crash. I should probably guard that, or at least check that no caller passes null. Subclasses that already disable the title themselves will keep working, but I still need to look through them. A test should confirm that after a toolbar is set, the action bar's display options no longer include showing the title.